The generated `$serializer` classes, such as the one in `Searched`, implement `GeneratedSerializer` from the local `serializers` package, not from kotlinx.serialization's internal package. Other data classes refer to the same interface under other packages too. Every generated serializer should implement kotlinx.serialization's own `GeneratedSerializer`, so they share one contract.

At present the `Searched.$serializer` class imports `serializers.GeneratedSerializer`. Its `childSerializers` and `typeParametersSerializers` methods carry `@Override` comments naming that interface. Sibling classes import the same interface under `serializers`, `internal`, or `J3`. The methods already build arrays of kotlinx.serialization serializers like `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, so only the interface identity differs. I want one import of `kotlinx.serialization.internal.GeneratedSerializer`, and the override comments should match it. I am leaving `PluginHelper.EMPTY_SERIALIZER_ARRAY` and the other `serializers` helpers in place, since they are a separate concern.

The method signatures stay as they are. Before dropping the local interface, I still need to check that the kotlinx interface declares exactly `childSerializers` and `typeParametersSerializers` with these signatures. I also need to find any code that still type-checks or casts against the old `serializers.GeneratedSerializer`. A test should assert that `Searched.$serializer` is an instance of the kotlinx `GeneratedSerializer`, and that it still returns three child serializers and an empty type-parameter array.